The paired-user test fixture stops after the dashboard stores the devices. It never stores the camera's capabilities, which the real installation guide saves after the baby's profile. Settings tests reached through the settings tab need a user set up the way the app really leaves them. Without the capabilities those screens may not behave as they do for a real user.

Today PairedUser goes through login, the pairing token, the baby's profile and the dashboard's device fetch. It then tears the dashboard down and reads the current device from the repository. Nothing stores the device's capabilities, even though the installation guide does this in the real flow. The settings tests now open screens like general settings and Wi-Fi networks from the settings tab rather than building the activities directly. Those screens probably depend on the stored capabilities to decide what to show, for example whether the camera manages networks.

I'll do what the guide does once the dashboard is destroyed. I ask the client for getDeviceCapabilities on the device id, block for the answer, and store it with setDeviceCapabilities. Driving the guide's own screens would be slower and more brittle. The class comment needs the extra step too. The tab-driven settings tests are what should confirm this: the general settings values and the Wi-Fi rows should show through the real navigation.